Several Compose content classes, including the lease screen content, rely on unclearly named helpers for three basic things. They use `s4.i_2.e` for the receiver null check, `s4.i_2.a` for equality, and `f4.m_2` / `f4.m_2.a` as the "no result" type and value. A reader cannot tell what these calls do without hunting them down. These classes should use the standard Kotlin runtime null check, equality and `Unit` instead. Behaviour and error messages must stay exactly as they are, so the rendering code is easier to read and maintain.

Each of the three private `invoke` overloads in `LeaseScreenContent` follows the same pattern. It checks its scope receiver with `s4.i_2.e`, passing a parameter label such as "$this$BoxWithConstraints" or "$this$Karta". The row-scope overload has no such check. Each overload then either skips via `composer.N()` or emits layout. Inside the layout path, it rewrites the composite key through `t.d_2.k` when `composer.O` is true or when `s4.i_2.a(composer.I(), i2)` is false. At the end it returns `f4.m_2.a`, and the declared return type is `f4.m_2`.

The trouble is naming, not logic. From the call sites, `s4.i_2.e` behaves like a non-null parameter assertion, `s4.i_2.a` like a null-tolerant equals, and `f4.m_2.a` like the unit singleton. Nothing in their names says so. Before swapping, I still need to confirm that each helper really matches its standard counterpart. In particular, `s4.i_2.a` must treat two nulls as equal and must not throw on a null first argument, because `composer.I()` may return null on a fresh slot. `Intrinsics.areEqual` behaves that way.

I could rename the helpers or wrap them in clearer local methods. That would leave a second, private vocabulary for things the Kotlin runtime already provides under well-known names. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly reads like ordinary compiled Kotlin, and any reader recognises it. So I add the `kotlin.jvm.internal.Intrinsics` import and change the calls in place. I keep every label string, such as "$this$Karta", character for character, since those strings end up in exception messages.

The return type change needs care. The private overloads move from `f4.m_2` to `kotlin.Unit`. Whatever public `invoke` satisfies `r4.f_2` and dispatches to them probably returns `Object`, so a `Unit` result should pass through unchanged. I still need to check that no caller casts the result to `f4.m_2` or compares it against `f4.m_2.a`. If `f4.m_2` is not the same class as `kotlin.Unit`, any such comparison would silently become false. That is the main behavioural risk.

The same treatment applies to the sibling content classes. `ReadingsScreenContent`, `TaxSummary` and `IssuesListContent` each have `$this$Karta`, `$this$item` or `$this$UstawieniaZefirEkran` checks, key comparisons and `f4.m_2.a` returns. `IssuesListContent` also compares a status string with "naprawiona" to choose `Palette.success`. Any remaining users of the old helpers across the project still need a look. I shouldn't delete `s4.i_2` or `f4.m_2` until nothing references them.

Tests should pin down three things:
- Passing a null scope throws with the parameter name unchanged.
- The key write happens when `composer.O` is true or when the stored value differs, and is skipped when the stored value is equal, including when both values are null.
- Each `invoke` returns the `Unit` instance.

For `IssuesListContent`, a test should also confirm that "naprawiona" still selects `Palette.success` and that other statuses, including null, do not. The skip path also needs covering: in the row-scope and Karta overloads, when `(i & 17) == 16` and `composer.z()` is true, only `composer.N()` runs.